When the remote config requests a top banner on the dashboard and every configured banner provider fails to load, the banner slot should end up hidden and empty. It should not sit there as visible blank space or keep partial content. We need this behaviour pinned by a test, so that future changes to the banner fallback chain cannot quietly bring the empty slot back.

The existing exit-and-rate tests set Slave fields such as EXIT_TYPE and RATE_APP_rateurl, then reset them after each test. No test covers the top banner path on the dashboard. I want a test that sets Slave.TOP_BANNER_call_native to a non-empty value and fills Slave.TOP_BANNER_providers with two entries, "Admob_Mediation_Banner" and "Applovin_Banner", each with a dummy ad_id. Under the test environment neither provider should actually serve an ad, so the whole fallback chain probably fails. After launching MainActivity through the existing dashboard() helper, I take the first child of binding.adsbanner. I then assert that it has no children and that its visibility is View.GONE. That is the observable contract: a failed request leaves nothing visible behind.

The providers list is static and shared, so the @After reset has to clear TOP_BANNER_providers and blank TOP_BANNER_call_native. Otherwise other tests in the class would see a banner request they never asked for. I still need to check that both provider ids are the strings the banner code switches on. If they are not, the test would pass trivially without exercising the failure path.